The font-size settings screen is hard to read because its local names don't match what they hold. The value read from Appc.getFont() is a font size, but it's called font_name. The index passed as the preselected row of the font-size dialog is called fontName. Anyone maintaining the label text or the dialog preselection has to work out what each variable means. I want names that say what they hold. Behaviour must not change: the same label text for each stored size, and the same row preselected in the "Change Font Size" dialog.

The screen reads the stored size twice. Both times it calls Appc.getFont() into an int named font_name. The first read sets the tvFontSize label: 0 or 16 gives "Font Size-16", then a branch for each even size up to 30, and any other value leaves the layout text alone. The second read is inside the click handler that builds the AlertDialog. It turns the same value into a row index held in fontName, which starts at 1. Sizes 0 or 16 map to 0, each step of 2 adds one row up to 30 at row 7, and an unknown size keeps row 1. That index is passed straight to setSingleChoiceItems with fontSizeNames. Neither variable is a name, so the names are simply wrong and invite misuse.

I'll rename the read value to fontSize in both places and the dialog index to fontRow. These names match what the nearby comments describe: a stored size, and a row index computed from it. The comment on the dialog block already gives the formula (size - 16) / 2. It's tempting to replace the if/else chain with that arithmetic, but that would be a behaviour change, not a rename. The chain maps 0 to row 0 and sends any size outside the listed values to row 1, and plain arithmetic would do neither. The label chain likewise leaves unknown sizes untouched instead of formatting them. So I keep both chains exactly as they are and only change identifiers. While doing so I'll keep the edited lines in their current order, keeping every size-to-row pair as it is.

Other screens that read AppC.getFont() probably use the same font_name convention for a size. They are worth renaming to fontSize at the same time so the codebase speaks with one vocabulary. I'll check each one, because a rename that misses a use simply won't compile. Nothing outside this method refers to these locals, so the change stays local to each file.

A test should pin the current mapping so the rename is provably neutral. For the label, stored values 0, 16, 18 and 30 should give their current texts, and a value such as 17 should leave the layout text unchanged. For the dialog, 0 and 16 should preselect row 0, 26 should give row 5, 30 should give row 7, and an unlisted size should give row 1.